A nonce request now reports either a nonce with its card or an error. The payload mapper that hands a nonce and card to the host bridge still expects the old nonce type. It should accept the successful result, so hosts can turn a Google Pay nonce into a map again.

Today PaymentPayloadMapper.toMap takes app.PaymentNonce and builds a LinkedHashMap in which "nonce" comes before "card", with the card converted by cardMapper. The nonce request now hands its host a NonceResult instead. That is a sealed class whose Success case carries a nonce string and a Card, and whose Error case carries display and debug details plus an error type. The mapper's signature no longer matches anything a host receives. I could make it take the whole NonceResult and branch on Error inside, but an error has no nonce or card, so a map with those keys makes no sense for it. Taking NonceResult.Success keeps the mapper about payloads only and leaves the error handling to the caller, which has to check the case first.

I only change the import and the parameter type. The body probably still reads the nonce and card through getters with the same names, and I need to check that they resolve on the Success data class. Any other caller that passes a PaymentNonce also needs a look. A test should map a Success and confirm that the keys come out in order, nonce first and then card, with the card's fields filled in.